When scrolling the photo grid in the add-photo chooser, cells that get reused show the wrong picture. A cell keeps whatever photo it first displayed rather than the one for its position. Each cell should always show its own photo so users pick the right image.

In BodyPicCommonGridAdapter.getView, the Glide request that loads lstPhoto.get(i).getPhoto() into viewHolder.imgAdapter sits inside the branch that inflates a new view. When the GridView hands back a recycled view, the else branch only pulls the ViewHolder from the tag and never loads again. So a reused cell keeps the image it was first bound to. The existing comment even says so.

The fix is to move the Glide call after the if/else so it runs on every bind, using the ViewHolder from either branch. Glide tracks requests per target, so a new load into the same ImageView should probably replace the pending one. The placeholder and error drawables stay the same. A test should give the grid a height of one row, scroll to the last item, and check that each visible cell's ImageView was last asked to load the adapter item at its own position.